The image/text-to-video fragment still reaches for several cryptically named helpers instead of the standard APIs. It inflates its layout through a `Z()` call rather than the inflater it is handed, sizes the pager's offscreen limit with `c()`, and attaches the page-change listener through `b(...)`. That makes the setup hard to read and fragile to maintain. The fragment should use the plain, documented calls, with the same layout, the same two tabs and the same page syncing as today.

In `createView` the fragment ignores the `inflater` parameter and inflates `fragment_ai_img_video_b` through `Z()`. What `Z()` returns is unclear from the name, and it probably ends up as a layout inflater tied to the fragment. Later, when wiring up `binding.pagerView`, it calls `tabAdapter.c()` for the offscreen page limit and `pagerView.b(new OuterPageChangeListener(this))` to hook up tab/page syncing. The intent is plainly the item count and callback registration. So I'll inflate with the supplied `inflater`, which is what the framework hands `createView` for this purpose, and switch to `getItemCount()` and `registerOnPageChangeCallback`.

The sibling outer fragment gets the same cleanup: `registerOnPageChangeCallback` instead of `b(...)`, and it already uses `getItemCount()`. Both fragments should read the same way. I still need to confirm that `TwoTabPagerAdapter` exposes `getItemCount()` and that `OuterPageChangeListener` extends `ViewPager2.OnPageChangeCallback`; if it doesn't, the registration won't compile. Inflating with a `null` parent and `false` attach stays as is, so layout params behave as before. A test should check that the view inflates and the child lookup finds `ai_box_points`, that the offscreen limit equals the adapter's page count (both pages for the two tabs), and that swiping pages and selecting tabs stay in sync through the registered callback.